The user-centre level-dialog test reads the latest dialog's texts directly, with no wait. It breaks when that dialog is missing, not yet showing, or a different dialog. HomeTest has a private helper that checks whether the showing dialog contains a text. The user-centre tests should be able to use that same check and wait on it, so the level test stops being fragile.

HomeTest keeps a private static shows(text). It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null, is showing, and its decor view's texts contain the given string. UserCenterTest does not use it. Its level test calls texts(dialog().getWindow().getDecorView()) straight away for the sign-line message, which can throw if no dialog exists yet. Later it waits on the same unguarded expression for the silver-level message.

Copying the helper into a second test class would duplicate it. StandIn already holds shared helpers like dialog(), texts and click, so I'll move shows there as a public static method and import it statically in both tests. UserCenterTest then waits with waitFor(() -> shows(...)) for both messages. Its dialog import is no longer needed there.

The test also marks the seller's newcomer_gift_taken as true. That probably keeps a newcomer-gift dialog from becoming the latest dialog and hiding the level dialog; that needs a look. HomeTest should behave as before.